In the viewer service, the private methods marked @WithSession, namely getVQLSessionSheetAndVerifyUser and pushKeychainToVizqlSession, do not get the session handling that annotation promises. Their bodies run under the transaction advice instead, so the VizQL session is never acquired before the body runs or released after it. The class also fails to build cleanly, because the static body methods call instance helpers without a receiver. These methods should run inside the session-acquire/release advice. Exceptions they throw, checked ones included, must reach callers unchanged. authorizeView must keep its current transactional behaviour.

Today each of these methods builds a JoinPoint, wraps its body in an AjcClosure, and hands it to AnnotationTransactionAspect.aspectOf() through the around-advice entry point. That is right for authorizeView, which goes through the same call and should stay there. It is wrong for getVQLSessionSheetAndVerifyUser and pushKeychainToVizqlSession, which carry @WithSession. No session lock is taken around resolving the original user, the NewLayoutIfDoesntExist call, or the keychain push into the live VizQL session. Those calls touch params.session and the native session, so they need the session held.

The body methods make things worse. getVQLSessionSheetAndVerifyUser_aroundBody0 and authorizeView_aroundBody2 are static, yet they call resolveVQLSessionUser, getViewForSheet, updateKeyChains and pushKeychainToVizqlSession with no receiver. Elsewhere in the same bodies they already use ajc$this, for example ajc$this.m_sessionService and ajc$this.m_globalSettingService. I will qualify those helper calls with ajc$this as well. The body methods also declare throws Exception. That is probably at odds with how the closure's run invokes them, so I will drop the throws clauses and deal with checked exceptions differently.

For the dispatch I will call Aspects.aspectOf(WithSessionAspect.class).acquireAndReleaseSession. It takes the closure after linkClosureAndJoinPoint(69648) and the params object the aspect uses to find the session. For getVQLSessionSheetAndVerifyUser that object is the TransitionSessionParams. For pushKeychainToVizqlSession it is the VizqlParams built from params.sessionId. The other option the code suggests is to keep going through AnnotationTransactionAspect and acquire the session by hand inside each body. That would repeat the aspect's acquire/release logic and drift from how the other session services work. VizqlSessionService is getting the same WithSessionAspect routing, so using the aspect here keeps them consistent.

The advice method probably declares Throwable, and the body needs to throw checked exceptions without a throws clause. I will add a private static generic rethrowUnchecked that casts the Throwable to T and throws it. It is declared to return RuntimeException, so "throw rethrowUnchecked(t)" satisfies the compiler's flow analysis. The exception itself reaches the caller unwrapped, not as a RuntimeException or UndeclaredThrowableException. The try/catch goes both around the aspect call in each wrapper and around each body. getVQLSessionSheetAndVerifyUser still declares throws Exception, so its callers' contracts are unchanged. pushKeychainToVizqlSession declares nothing, yet a checked exception from the aspect still passes through. That is a deliberate consequence of the sneaky rethrow, and I want callers to see the real cause.

Some edge cases need care. The null-or-non-guest refusal in getVQLSessionSheetAndVerifyUser must still throw from inside the session scope, and the aspect should still release the session. authorizeView returns early when resolveUserAndSession yields null; that path has to behave as before. The keychain push only happens for an existing live session, and it now nests a session acquisition inside the transactional authorizeView body. I need to check that this ordering cannot deadlock with other callers. I also need to check that the ajc$tjp static parts and their line numbers in ajc$preClinit still match.

Tests should cover the following. A call to getVQLSessionSheetAndVerifyUser acquires and then releases the session, on the success path and when a guest check fails. A checked exception thrown inside the body reaches the caller with its original type. pushKeychainToVizqlSession runs with the session held. authorizeView still runs under the transaction advice and still does nothing when there is no workgroup session.